In BookTest, the tests that move from the first book screen to a second screen holding a book of the same file each rebuild the server URL and repeat the same forward-and-idle steps. The start() setup builds that URL a third time, inline in the screen XML. The duplication makes these tests harder to read. It also makes it easy for the copies to drift apart when the server path or the second screen's markup changes. I want the book file's address defined once, and opening the second book screen expressed as one reusable step. No test should change what it checks.

Today start() builds the book's src inline as "http://127.0.0.1:" plus the server's port plus "/b.bin" inside the XML string. goingToAnotherScreenEndsTheBook and aCutLengthTableIsReadAgain each rebuild that same string into a local src. Each then calls UiApi.forward with a 'bs2' screen containing book 'book2', followed by ShadowLooper.idleMainLooper(). That makes three copies of the URL and two copies of the navigation.

I'll add a field, url, and assign it in start() right after server.start(), since the port is only known once the server is running. The first screen's XML will then use url, and a private helper, openSecondBook(), will do the forward and idle the main looper. I'm keeping the helper narrow. It takes no id or attributes because both callers want the same 'bs2'/'book2' screen without freepage. A parameterised builder would just be speculative. The 'other' screen navigation in goingToAnotherScreenEndsTheBook stays inline, since it isn't a book screen and appears only once there.

The ordering needs care. url has to be set before the XML string is built and before any test runs. Assigning it immediately after server.start() covers both. aCutLengthTableIsReadAgain sets cut = true before opening the second book. That stays ahead of the helper call so the server still serves the cut table to the second load. The helper also keeps idling the looper, because the later assertions rely on the forward having been processed. The helper stays private, and its short javadoc says it shows another screen with a book of the same file.

Nothing outside this test class changes, and there is no new behaviour to test. The existing assertions serve as the check. The page bar is left with its book, canvas.book is the 'book2' widget, and after the cut table is read again currpage becomes "1" and cut is false. All should hold exactly as before.